Several empty method bodies in this class, such as onAdapt, run, configure, dispose and handleEvent, hold nothing but a bare return statement. The redundant return is noise that code checks flag. These bodies should be genuinely empty, with no change in behaviour.

Each of these methods returns void and has a body consisting of nothing but `return;`. Examples are onAdapt on the adapt listener, the run methods on the runnables, configure and dispose on the tab strip configurers, and handleEvent in Inner1. A trailing return in a void method has no effect, so the statement is pure clutter. It is the sort of thing static analysis reports as an unnecessary return. I keep the methods and their signatures and just leave the braces empty. The existing comments above some of them stay where they are. I don't delete the methods themselves or turn them into adapters, because they implement interface contracts.

There is nothing behavioural to test. The class should compile, and every method should still do nothing when called. Other files probably have the same pattern and get the same treatment. Each of those still needs a look to make sure the return really is the last statement and not an early exit.